The nested loop that maps each selected tag in the tag layout to its category id uses a one-letter boolean, `b`, to signal that a match was found. The name says nothing about its purpose, so the early exit is hard to follow. It should be named clearly, with no change in behaviour.

The code builds an int array with one slot per entry from `binding.tagLayout.getTagLists()`. For each tag it scans the entries of `dataList`, and inside each entry it scans that entry's `category` list. It compares the tag's text to the category `name` with `TextUtils.equals`. On a match it stores the category `id` in `result[i]`, sets the flag, and breaks the inner loop. The flag then breaks the middle loop, so the search for that tag stops at its first match. A tag with no match keeps the default zero. The only problem is the flag's name.

I'll rename `b` to `found` in its declaration, assignment and check. The flag is local and not used anywhere else, so nothing else needs to change. A labeled break would remove the flag entirely, but it changes the control flow more than a naming fix calls for. Behaviour stays the same, so no new test is needed. Any existing check that the first matching id is picked, and that zero is left for tags with no match, should still pass.